In the poetry fill-in list, each row's shading is supposed to hide the sentence up to the next occurrence of the search text. Today the shade position advances every time a row is bound, so redraws and scrolling make it drift. A row whose match should not be shaded can also keep stale shaded text from a recycled view. I want the position to advance once per row index, and I want unshaded rows to show their plain text.

showCurrentShade keeps `len` as a field. Every time it runs and wordContent contains showText, it resets `len` to 0 if it is out of range, then searches from len+1. That means every call moves the position forward, including repeat calls for the same row during rebinding or scrolling. For "ABCABC" with "C", the intent is 2 for one index and 5 for the next. In practice, a second bind of the same index jumps the shade ahead. Also, when `len` ends up ≤ 0, nothing sets the text at all. A recycled ViewHolder therefore keeps whatever spannable it last displayed.

My plan is to remember which index last advanced `len`, in a field initialised to -1 so the first call always advances. The search then runs only when `index` differs from that field, and the field is set to the current index right before it. I prefer this to recomputing from scratch for each row, because the existing "next occurrence after the previous one" behaviour depends on state carried between indices. This way I keep that behaviour and only stop repeat calls from advancing it. For the `len <= 0` branch, which covers a match at position 0 or no match (-1), I add an else that calls showNormal(viewholder, content). That row then displays its plain text, and the showCustomFont call that follows still runs.

One edge case: if indices arrive out of order, `len` still advances on each change of index, so the order still matters. A test should bind the same index twice and check that the shade is unchanged, then bind a new index and check that the shade moves to the next match. It should also check that a match at 0, or no match, produces the plain text in the view.